When the home page video list or the second list request fails, or the server answers with a non-success result, the presenter quietly drops it. The user sees a blank or stale list with no feedback. Errors should reach the view so it can show a message.

Right now requestQueryHomePageVideoList, and the similar request further down in VideoListPresenter, only act on a successful result: they build dataList and call mView.setAdapter. A result that isn't a success falls through without doing anything, and requestFail has an empty body. The doc comment even says failures are ignored. So the view can't tell "no data yet" apart from "the request broke."

I'll route both paths to mView.onError. A non-success result passes result.getMessage(), and requestFail passes its error string. Each call is guarded by the same mView != null check the success path uses, since the view may already be detached. I'd rather use the contract's existing onError than add a new callback or retry logic here. That keeps the presenter thin and lets the view decide how to show the error. The code string in requestFail stays unused for now. I'll update the comment to match. A test should check that onError gets the message on a non-success result and on requestFail, and that nothing is called when mView is null.